In HouseBuildScrollView's touch handling, the view looked up by R.id.ll_build_bg is held in a local named dialogView, although it is the build background, not a dialog. The misleading name makes the intercept logic harder to follow. It should be renamed to match what it is, with behaviour left exactly as it is.

The handler reads the raw screen coordinates of the event and looks up the view with id ll_build_bg. On ACTION_DOWN it sets isResult from isTouchPointInView on that view, and ACTION_UP resets isResult to false. So the decision is made once per gesture and held until it is reset. The local is called dialogView, which suggests a dialog is involved, but it is only the build background layout. The name misleads anyone reading the intercept decision. The fix is to name it after the id it resolves, buildBgView.

This is a pure rename of a local, so its declaration and its one use in the ACTION_DOWN branch both change and nothing else in the class does. The lookup, the coordinates and the reset on UP stay identical. Other classes are getting similar naming cleanups. No new test is needed beyond confirming the class compiles and touch interception behaves as before.